The map overlay code for members and companies, and the image-shrinking helper, use local names that say the wrong thing. A flag called `isVisible` actually records whether the overlay view exists. Points called `drawableMapPt` and `screenPt1` hide which one is the tap and which is the overlay. Rectangles are named `s` and `t`, and the size cap in the image helper is called `scale`. Anyone reading or changing the tap hit-testing, the photo drawing, or the resize limit has to decode these first. Each name should state what it holds, and behaviour must not change.

In the member overlay's draw path, the user photo is copied from a rectangle covering the whole bitmap into a square of side `Image_Width`. That square starts half a background-width left of and half a background-height above the screen point. The two rectangles are called `s` and `t`. Right beside them sits a comment giving a worked example in coordinates, so single letters are the weakest spot there. I'll call them `srcRect` and `dstRect`, which matches the source and destination arguments of `canvas.drawBitmap`.

The tap handler projects the tapped geopoint into `drawableMapPt`. It then reuses `screenPt1` for each same-type overlay's own projected position, builds a hit rectangle around it, and checks whether the tapped pixel falls inside. The names have the roles backwards in spirit: the "map" point is the tap, and the generic "screen" point is the overlay. I'll call them `tapPt` and `overlayPt`. `DrawableCompanyMapOverlay` has a copy of the same handler with the same names. Its hit rectangle is built differently, sized from `backgroundImg` and ending at the overlay's y, but it gets the same renames so the two stay readable side by side.

`isVisible` is set from `memberOverlayView == null ? false : true`. It says nothing about visibility; it is a null check, and it later decides whether to call `setLayoutParams`. `hasOverlayView` says what it computes. The rename does not move any statement. The view's `setVisibility` call comes right after the flag and still does not depend on it. That ordering deserves its own look rather than being folded into a naming pass.

In the image helper, `scale` is the longest side allowed, 280. It is not a ratio, and a reader could easily take it as one. `maxSide` fits the surrounding comments: anything within 280x280 keeps its size, 1000x750 becomes 280x210, and integer division turns 300x1000 into 84x280. The arithmetic stays the same, including the truncation.

I'm renaming in place rather than pulling the duplicated hit-test into a shared helper. Both overlay classes would suggest that, but their rectangles differ. Merging them would change structure and risk behaviour in what should be a purely cosmetic step. Every rename is to a local, so nothing outside these methods should need edits. Still, I'll compile everything and grep for the old names to be sure. A test should pin the unchanged behaviour. For the photo, the destination rectangle should match the comment's 60x60-at-(100,200) example. For taps, a tap inside an overlay's hit rectangle should collect its item and one outside should not. For resizing, the helper should give 280x210 for 1000x750, 84x280 for 300x1000, and leave smaller images at their original size.